The question detail page has only two tabs, description and submissions. The solutions tab is still missing, so nobody can read a question's community solutions from the page. I want a solutions tab between description and submissions. It should list the question's articles with their official or featured mark, reaction count and author, and its tab title should show how many there are. The filter tag row needs to work, and picking the video tag should switch to the video grid. A question with no solutions should show the empty view instead of a blank list.

Right now createTabs in QuestionDetailFragment returns two Tab entries, description and then submissions. Its doc comment says the solutions tab is not built yet. ExplanationListFragment and ExplanationListViewModel already exist but are not wired into the page, and they are not in usable shape. The view model extends base.ViewModel, not the androidx one. loadExplanationList calls tagFilter.createFilterBean, which SolutionTagFilterBean does not define. The fragment registers its refresh handler through refreshLayout.n0, and what n0 is supposed to be is unclear. It marks its event handlers with an unclear xc0.l_2 annotation, sets LiveData through an unclear r(...) call, and reads isFilter as a property even though it is a function. Adding the tab is easy. Getting this fragment to compile and load real data is the real work.

I am adding the tab where the doc comment says it goes, between description and submissions, and not appending it at the end. "question_detail_tab" picks a tab by its kind, not by position, so deep links keep working. What shifts is the pager index of submissions, from 1 to 2, and the existing submissions test has to say 2 from now on. Putting the tab last would avoid touching that test, but the page would then show its tabs in the wrong order.

Fixing the fragment mostly means using the plain, readable forms. The event handlers get @Subscribe, the refresh handler uses setOnRefreshListener, LiveData is set through value =, and isFilter() is called as a function. SolutionTagFilterBean gets createFilterBean, which builds the tag row from the language tags followed by the other tags, each copied with isSelected set when the requested tags name its requestId. That gives a MutableList, so filterTagsLiveData and setTagList take MutableList as well. The view model will probably fetch the question's tags through LeetCodeGraphqlClient with SolutitonTagsQuery, and I still need to confirm how that call fits with the existing QuestionApi path in loadExplanationList.

Several edge cases matter. The tab's count text arrives after the list loads, so any check on it has to wait. The tag row also loads asynchronously, and the video tag is identified only by requestId "video". A question with no articles has to end up with an empty adapter that still shows its empty view, not one stuck in the loading page that loadExplanationList emits first. The refresh handler captures the type passed when it was registered, so switching to video has to run setupLists again. Otherwise refresh keeps loading articles.

The page tests in QuestionDetailPageTest should pin down the following. For two-sum, the solutions tab lists three rows with their titles, tag values 1, 2 and 0, emoji counts 42, 17 and 6, and author names. The tab at index 1 ends up reading "题解 3". The tag row reads 不限, 视频, Java, Python3, 哈希表, 双指针. Firing the adapter's item click on the video tag swaps in ExplanationVideoAdapter with two videos, their titles and look counts "304" and "305", on a GridLayoutManager. For median-of-two-sorted-arrays the list has zero rows, hasEmptyView is true, and itemCount is 1. A small helper that opens the page on TAB_SOLUTIONS and waits for a given row count keeps these tests short.

The fake GraphQL fixtures have to supply this data: the two-sum articles and authors, the tag list, the two videos, and an empty result for the median question. That work sits outside the test file.